HomeActivity keeps two names for several of its fields. The message list, the scroll view, the keyboard-visible flag, the follow-bottom flag and the status-line tap action each have a private forwarding property under a second name. One of those names, dictationEnabled, does not even describe what the value holds. onPause also reads the chat history into two locals that point to the same object. All this makes the screen's state harder to follow and easy to misread. Each piece of state should have one name and be read one way. The app must behave exactly as before.

Several fields have a public form and a private mirror. The public forms are listContainer, scrollView, imeVisible, atBottom and actionCallback. The first two are lateinit and the last three are @JvmField. The doc comments say the Java helpers (HomeScrollListener, InsetsListener, HomeActivityRunnable, HomeClickListener) use those names. The private mirrors are list, scroll, dictationEnabled, autoScroll and statusAction. Each one is a property whose getter and setter do nothing but forward to its twin. The Kotlin code inside the activity goes through the mirrors. So one value appears under two names depending on which file reads it.

dictationEnabled is the worst of these. It returns imeVisible, so it is really about whether the keyboard shows, not about dictation. Code like `if (dictationEnabled)` choosing the "Hold to dictate" status line, or onBackPressed hiding the keyboard, reads wrong once you know that. onPause has the same kind of noise. It takes `val history = app().history` and then `val pending = app().history`, which is the same object. It saves the scroll position through one name and flushes, synchronizes and schedules saves through the other. A reader could think two stores are involved.

I could drop the public names and keep the private ones instead. I won't, because the Java helpers reach into the activity by the public names, and the @JvmField and lateinit declarations exist so they can. Renaming those would spread the change into other files for no gain. So I'll delete the five forwarding properties and point every Kotlin use at the real field. That covers hideMenu's setWheelScrollTarget, the live-reply and renderMessages auto-scroll checks, the status rendering that assigns and tests the tap action, the stop-button and empty-state conditions, scrollToBottom's post, the onCreate assignments and listeners, onBackPressed and isActive. In onPause I'll drop `pending` and use `history` for flush, the synchronized block and scheduleSave. The lock stays on the same object, so the ordering described in the comment there does not change.

A few things need care. The onCreate assignments now write straight to the lateinit fields. The old setters did the same, so initialization order does not change. The status rail's click lambda reads actionCallback at the time of the tap. That keeps the comment's promise that a tap runs the latest action, because the render still reassigns it on every pass. The comments that mention the old names also need updating: the KDoc on renderMessages ("while autoScroll is on") and the note in scrollToBottom. The field comments saying "Java helpers read it as …" lose their point once there is only one name, so I'll shorten them. Since the mirrors were private, nothing outside this class can refer to them. The compiler will catch any use I miss.

I can't see the Java helpers from here. I should still check that nothing in them calls a generated getter for the private names, though private Kotlin properties don't produce accessors they could reach anyway.

This change should not alter behaviour, so tests should confirm that. After pausing, the saved scroll position and the at-bottom flag for the current chat should be stored as before, and the dirty ids should be scheduled. The status rail should be clickable only when the line has an action, and tapping it should run that action. While the keyboard shows, the empty state should be hidden, back should hide the keyboard, and the stop button should not appear. A new message should scroll to the bottom only when the list was already at the bottom.